The popup and reminder alarm events are named FilterRange and FilterPair. These read like screen-filter analytics, not scheduling and cancelling alarms. Every sender and the application-level listener now have to guess what each one does. We want names that say schedule versus cancel, so the alarm code can be read and kept up safely.

In the application's event handler, a FilterRange event with count 0 treats timestamp as a delay from now, and its Int truncation becomes the popup's request code. With any other count it looks up a notification by id and hands it to ReminderScheduler. A FilterPair event cancels: with count 0 it rebuilds that same Int request code. The types hold identical fields and differ only so listeners can match on them. Neither name says which one schedules and which one cancels. I am renaming them ScheduleAlarm and CancelAlarm rather than merging them behind a flag, because the handler already branches on type, and DatabaseManager, the Notification timer helpers and ActivityViewModel each send a specific one. Keeping two types keeps every call site a one-word change.

The behaviour must not change. The count-0 delay versus count-1 notification-id meaning and the request-code truncation stay the same. I update the imports and the is-checks here, and every sender. The existing test that schedules a 60-second popup alarm and then cancels it should keep pinning this down under the new names. Any other callers still need a look.